The nature-sound buttons (forest, jungle, sea, river, rain, fire) are held in fields with oddly split names such as f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire, and this pattern repeats across several activity screens. The names are awkward to read, search and type, and they break the project's usual Java naming. They should use plain names that match the sound each button controls, the same way on every screen. Nothing visible to users should change: the buttons, their tinting and the sounds they play must behave exactly as they do now.

In this activity, F6, six ImageView fields are looked up in onCreate by the layout IDs imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each gets an anonymous click listener. The listener calls ReMP, then checks its own onOf_Sound flag. If the sound is off, it tints its own button with Color.rgb(65, 211, 141) in MULTIPLY mode and resets the other five to white. It then creates the matching raw clip (les, djungli, more, reka, dojd, ogon), starts it at half volume and sets the one-hot flags. If the sound is already on, it clears its own tint, calls ReMP again and zeroes the flags. All of this is correct; only the field names are the problem.

The names f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire have a stray underscore inside each word. The reason for that form is unclear. It makes the code harder to scan, and a search for "forest" misses every use. F10, F7 and F3 declare and use the same six fields under the same names, so I want one consistent vocabulary across all of these screens: forest, jungle, sea, river, rain and fire.

I am making this a pure rename. The listener blocks repeat the same six setColorFilter calls with only the highlighted button changing, so folding them into a shared helper or an array of views is tempting. That would change structure across several files at once and make the rename harder to review. I keep the bodies, the layout IDs, the colours, the raw resources and the flag handling exactly as they are. A later pass can deduplicate once the names are clean.

The main risk is a name collision. Short words like sea, rain or fire could already exist as fields, locals or parameters somewhere in these classes, possibly in methods I am not touching. A clash would either fail to compile or, worse, shadow the field silently. Before renaming I need to search each affected class for existing identifiers with the new names. I also need to check that nothing outside onCreate still uses the old names, such as ReMP, onDestroy, timer callbacks or code that resets the tints. The anonymous listeners read the fields through the enclosing instance, so renaming the field covers them as long as every use is updated.

The same change has to be applied in F10, F7, F3 and any other activity that declares these fields. The declarations differ in layout: in F6 all six are on one line, while the others declare one per line. In every file, the declaration, the findViewById assignment and every listener and tint call must move together. Comments that describe the nature buttons can stay as they are, since they refer to the sounds and not to the identifiers.

There is no new behaviour to test, so a test should pin down that nothing changed. The project must compile with no remaining references to the old names. On each affected screen, tapping one nature button should tint only that button green and play its clip. Tapping a different one should switch both the tint and the sound. Tapping the active one again should return it to white and stop playback. A quick manual check on each screen is probably enough, along with a grep for the old names.